Sharing a status builds and shows its own share sheet. Stock and web page shares go through the app's share builder, so status sharing does not follow the same path. Status shares should open through the builder too, keep their share image, and identify themselves as status shares.

Today StatusUtils.shareStatus returns early if the status or activity is null. Otherwise it creates an ActionSheet directly, sets the share content from getShareContent, attaches a ShareImageProvider that calls getShareImage, and shows the sheet. That bypasses ShareFactory, which the comment I'm adding says the stock and web page shares can go through. I'll route the share through ShareFactory.INSTANCE.createBuilder(), setting the activity, share message, a share type and the same image provider as the callback, then call showShareDialog. The builder needs a share type, so I'll add a public constant SHARE_TYPE_STATUS with value 1. The null guard stays as it is. The direct ActionSheet import is no longer used, so it goes away.

The test should set up a Robolectric activity and share a Status that has text. It should check that the latest dialog is an ActionSheet and that its getSource() equals SHARE_TYPE_STATUS. That confirms the builder opened the sheet and passed the type through.